Tapping send in a conversation before its messages have finished loading crashes the app, because the message list is not ready yet. A send made in that window should simply do nothing rather than fail, so users who tap early do not lose the app.

Right now SendClickListener.onClick builds a Message from the text in messageField, sets the current ParseUser as sender, calls saveInBackground, adds the message to fragment.messages and then calls notifyDataSetChanged on fragment.messageAdapter. The adapter is only created when the query's MessagesCallback runs, so a tap before that leads to a null dereference at the notify call. Because saveInBackground and the add to the list have already happened by then, the message is probably saved even though the click then crashes. I plan to return at the top of onClick when messageAdapter is null, before anything is created or saved. That way an early tap has no side effects at all, and I don't have to queue messages or build an adapter too early.

The comment in MessageFragment that says an early send fails also needs updating, so that it says SendClickListener sends nothing until the callback runs. A test should click before the load finishes and check that nothing is saved, nothing is added to the list and nothing is thrown. It should also check that a click after the load still sends as before.